The share jobs test cannot run alongside other test runs on the same machine. It binds the share server to a fixed well-known port and keeps retrying app startup for a long time when another run holds the config server's port, so parallel or back-to-back runs stall or fail. The expected share links are also hard-coded to that fixed address. I want the test to run in isolation on any free port, without the retry loop, while still checking that the share link and the record's image and audio URLs point at whichever server the test started.

Right now `start()` seeds the engine answers through `Engine.answer`, starts `ShareServer` on `ShareServer.DEFAULT_PORT`, and then loops on `AppRun.start`, catching `BindException` and sleeping 200 ms between tries, up to 601 tries. The comment says another run on the machine holds the config server's port for a while. The assertions then expect the share text and the record URLs to begin with a fixed loopback address on port 18652. So the test is tied to fixed ports twice: once for the share server and once, indirectly, for whatever the app binds at startup.

I want the share server to take any free port by starting it with 0 and reading `getPort()` back into a `host` string. Then the app has to be told where the server is. The app probably reads its share API base from the manifest's `share_api_url` meta-data, so after `AppRun.start` I can reach the shadow package manager's mutable package info and put `host` into `applicationInfo.metaData`. That has to happen after the app starts, because only then does the package info exist, and before any sharing, which the tests do later. The retry loop goes away. That depends on the app no longer binding a fixed port itself, which other files probably take care of and which still needs a look. I'm also moving the engine answers into `engine.*` system properties. That is likely how the engine now picks up canned values, but I should confirm it in the engine code.

Teardown has to match. The system properties leak into later tests unless I clear them, so `stop()` clears `engine.getScore`, `engine.getSongName` and `engine.getScoreLevel`. If `AppRun.start` throws, `server` is still null, so `server.stop()` needs a null guard. `run` is now assigned unconditionally, so I call `run.stop()` directly. The `BindException` import is no longer needed.

The assertions should build the expected share link (`/s/` plus id) and the `image_url` and `audio_url` values from `host` rather than a literal. That pins down that the app really uses the configured base URL and not a built-in default. The existing checks that every request carries `&sig=` and that the record holds the right score and song name stay as they are.